The toast helper's parameter and local variable names are meaningless placeholders such as paramContext, paramInt and localLayoutInflater. Worse, the String overloads of createView and show also call their text argument paramInt, which misleads anyone reading the code or calling it from an IDE. I want these renamed so that each one says what it holds: a context, a string resource id, literal text, or an inflater. Behaviour must stay exactly the same. The debug print and the one-toast-at-a-time handling should be untouched. This is a readability cleanup only.

The helper keeps one TextView, toastView. It is inflated from R.layout.toast_normal with the application context and then reused. Each show overload calls cancel(), builds a new Toast with LENGTH_SHORT and sets the view from createView. A null context only cancels. The names make no sense. The int overloads pass a string resource id through paramInt, and the String overloads also call their text paramInt, so the two look the same at a glance. The inflater is named localLayoutInflater, which adds nothing.

I'm renaming parameters and locals only: context, resId, text and inflater. Parameter names are not part of the Java method signature, so callers need no changes and overload resolution stays the same. Public method names, the fields and cancel() stay as they are. The System.out.println call keeps its literal "SoraToast paramInt:" so log output stays identical. Only the argument changes, to resId or text. I could also rename the log label or drop the print, but either would change observable output, and that is outside this cleanup. I'm keeping the existing comments about reusing the view and cancelling first, because they still describe the behaviour.

The risk is low but not zero. The main slip to avoid is mixing resId and text in the wrong overload. Passing an int by mistake would make setText treat it as a resource id. Callers that use reflection on parameter names would be unusual, but that is probably worth a quick check. A test should pin down four things. show with a resource id shows that resource's text. show with a String shows that literal text. A second show cancels the first toast, and a null context shows nothing new.